Several Robolectric test classes repeat the same steps to reach the 沪深 market grid: launch the app, wait for the watch-list grid, inflate and set up a market grid, show it, then wait for its rows. The copies have drifted. The paging tests wait until more than two rows are loaded and the last one has a price, while others only wait for a non-empty list. This quote-paging test also keeps its own private `swipeRight`, a mirror of the shared `swipeLeft`. I want one shared way to open a loaded market grid and to swipe in either direction, so the tests stay consistent and short.

Two tests in this class, `quoteShowsTheDepthAndTheArrowsStepThroughTheGridRows` and `swipingTheStockPagerStepsThroughTheGridRows`, each repeat the same opening. They call `launch()`, wait until `PageManager.instance.currentBlock` is a `C_YStockGrid`, inflate `R.layout.ystock_grid`, call `setup` with "沪深", call `CBlock.showBlock`, and then wait until `itemCount > 2` and the last item's `currentPrice` is non-zero. `ChartInteractionTest.openStock` and `ScreenJobsTest` use the same sequence, but their wait is weaker: it only checks for `items != null && items.length > 0`. The class also defines its own private `swipeRight`, which mirrors the `swipeLeft` in `AppUnderTest` coordinate for coordinate.

I'll move the grid opening into `AppUnderTest` as a helper that returns the loaded grid. I'll also fold both swipe directions into one private routine that takes a start fraction and a per-move step. The stricter wait, with rows and prices loaded, goes into the shared helper. That means every caller gets it, including the chart and screen-job tests that only waited for a non-empty list before. Those two tests are probably fine with waiting longer, but they still need a run to confirm. I'll keep the comment about the welcome giving way to the watch-list grid, because it explains the first wait.

The coordinates have to come out the same. With a start of 0.9 and a step of -0.1, the moves run 0.8 down to 0.1 and the up event lands at 0.1. With a start of 0.1 and a step of 0.1, the moves run 0.2 up to 0.9 and the up lands at 0.9. Both match the current gestures exactly. One difference: the shared `swipeLeft` calls `ShadowLooper.idleMainLooper()` at the end, and the private `swipeRight` never did. After the merge, a right swipe will idle the looper too. `settle` still waits for the scroll to finish and for the expected quote afterward, so this should not change the outcome, but it is worth checking.

In this file, the `SystemClock` and `MotionEvent` imports become unused. Whether `PageManager`, `CBlock` and `R` are still needed here, and in the other two test classes, needs a look after the edit. The right test is the existing suites: both paging tests must still step through the rows in order, which relies on `rows` being read only after prices have loaded.